When ExcelProvider loads data from a file path, it never releases the workbook or the underlying file stream afterward. File handles leak and the file can stay locked. Resources opened from filePath should be released once loading finishes. A stream the caller supplied must stay open.

Today the provider opens a workbook and an input stream `is` when a filePath is configured. It loads rows into a list, or into a queue, and then returns with both still held. Nothing ever closes them, so every load leaks a file handle. I'll add a private helper and call it at the end of both load paths: after the list is built, and after the queue is filled. The helper acts only when filePath is non-blank. That distinction matters, because a caller who passes a stream through setIs owns it and may still need it. Closing it would be surprising, so in that case both are left alone.

The helper closes the workbook and the stream, nulls each field so a later load reopens cleanly, and logs any IOException from the stream instead of letting it escape. I still need to check that the workbook is actually opened lazily from filePath, so a second call works after the fields are nulled.

A test should pin down that the fields are null after loading from a path, that a second load from the same path still succeeds, and that a stream passed through setIs is not closed.